When a new track dialog replaces an old one, dismissing the old dialog can stop the new dialog's countdown. This happens because dismissal stops whatever countdown is current, and it only works if calls happen in one fragile order. Each dialog's dismissal should stop only its own countdown.

Right now the helper holds one dialog in tempDialog and one countdown in timer. Going by the existing comment, the dialog's dismiss listener cancels whatever timer refers to at the moment of dismissal. Correct behaviour therefore depends on dismissing the previous dialog before the new countdown is assigned. If that order is ever reversed, or an old dialog is dismissed late, the new countdown is killed. The fix should not rely on call order.

Right after the countdown is created and started, I capture it in a local value. I then set a dismiss listener on the current tempDialog that cancels only that captured instance. A stale dialog can then never reach a newer timer. Both tempDialog and the captured timer may be null, so both are handled with safe calls. Setting a listener on the dialog replaces any listener set earlier. I still need to check whether the builder sets one that does other work, so nothing else is lost. The existing comment about dismissal order also needs rewording to describe the new guarantee.

A test should show dialog A, then dialog B, then dismiss A, and confirm that B's countdown keeps running. It should then dismiss B and confirm that B's countdown stops.